In the depreciation/useful-life group form, the depreciation account dropdown reads each account code as an integer for its label and stored value, but as text for the lookup map. Codes that are not purely numeric, or that have leading zeros, then show up wrong or fail to match when a saved record is loaded. The label, the stored value and the lookup key should all use the account code exactly as stored.

Right now the loop that fills txtDepreciacao builds each CampoValor from qry.getInt(1), for both the label and the value. The valorDepreciacaoChave entry, though, is keyed on Util.quotarStr of qry.getString(1). Because of this mismatch, a code such as "0101" or "1.2.3" is either cut down or changed by the integer read (and a non-numeric code may probably make the read fail), while the map still holds the original text. So the label the user sees, the value the combo returns, and the key used to locate a saved selection can each differ.

I could switch the map key to the integer form instead, but that would lose leading zeros and reject non-numeric codes. Reading column 1 with getString everywhere keeps a single textual identity. The index bookkeeping with i + 1, which accounts for the null first item, stays as it is. I still need to check that whatever consumes the CampoValor value on save expects a string.

A test should load an account with leading zeros and one with a non-numeric code. It should confirm the label shows the code unchanged, and that selecting a saved record finds the right index through valorDepreciacaoChave.